The download progress callbacks in the photo/video player's proxy listener hand their runnables an object whose type, PhotoVideoPlayerView$7, is unclear and does not obviously match. The progress update and reset should act directly on the player view, so the seek bar reflects download progress and is cleared when the download completes.

Right now ProgressUpdater and ProgressResetTask each store a PhotoVideoPlayerView$7 and reach the real view through its playerView field. The anonymous ProxyListener passes `this`, which is the listener itself, and it is unclear how that relates to PhotoVideoPlayerView$7 or its playerView field. Both tasks only ever touch the view: hideProgressView, the seekBar, and the progress arithmetic. So the extra hop buys nothing. I'll type the owner as PhotoVideoPlayerView in both classes and have onProgress and onCompleted pass PhotoVideoPlayerView.this. I won't give the listener a playerView field, since it would only ever hold the enclosing view.

The progress scaling in ProgressUpdater stays as it is. Any other place that still names PhotoVideoPlayerView$7 needs a look. A test should check that an onProgress call with position 3000 and duration 12000 gives the view progress 2500. It should also check that onCompleted hides the progress view and resets the secondary progress to 0.